When a user signs in from the login screen that a tab opened, the app sends them back to the old tabbed screen instead of the app's current main screen. After login they should land on the main screen, on the tab they came from.

Today, after a successful login, LoginActivity starts GCM registration. If intentSource equals INTENT_SOURCE_FRAGMENT, it builds an intent for TabbedActivity, puts the tab position in "intentSourceTabPos", adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The app's main screen is moving to MainActivity in com.fenverio.ui.main, so this path lands on the outdated screen. The fix I want is to point that intent at MainActivity and add the import. I keep the extra name and the flag as they are, and I don't touch the other login paths.

CLEAR_TOP only brings back an existing instance when MainActivity is already on the back stack, so I want that to be true. MainActivity probably needs a look to confirm it reads "intentSourceTabPos" and switches tab, including in onNewIntent. A test should check that logging in from a fragment opens MainActivity with the tab position passed in.